Across the codebase, provider-typed fields, constructor parameters and casts use a project-local interface, Provider3, instead of the standard injection provider type. This includes TaskLauncher, which pulls the playback service, player services and prefetch manager out of PlaylistBuilder through Provider3 casts. The duplicate abstraction adds noise and keeps these classes from interoperating directly with the injection framework, whose bindings produce the standard type. Every consumer, starting with TaskLauncher, should take and call the standard javax.inject.Provider so that dependencies flow through without adapters. Runtime behaviour must stay exactly the same.

TaskLauncher reaches into the PlaylistBuilder entity for several lazily supplied dependencies. It gets playbackServiceProvider and playerServicesProvider when playbackType is nonzero. It gets playerServicesProvider again when SyncProvider.isTracked holds. It gets prefetchManagerProvider and playerServicesProvider once more when it builds the rest of the task. It also passes providerRef into the SessionHolder constructor. Every one of these sites casts the stored object to Provider3, and all but the SessionHolder site then call get(). The casts are the only tie to Provider3 here. The values the builder holds are probably the injection framework's own providers by now, so keeping the local interface only adds an extra type that has to match.

I'm replacing each Provider3 cast with javax.inject.Provider and adding the import. The other route would be to leave Provider3 in place and make it extend javax.inject.Provider. That keeps two names for one concept, and casts to the narrower type would still throw if a builder field holds a plain framework provider. A clean switch is simpler. It has to happen everywhere together, though. SessionHolder's constructor must accept Provider, or that call stops compiling. Other consumers such as CuePointSlotSupplier, IncognitoController, SessionLifecycle, MdxSettingsRouter, LoadItemsCommand and DislikeActionHandler are moving to Provider too. I still need to check what PlaylistBuilder actually stores in those fields and confirm that nothing else still needs Provider3.

Behaviour should not change. The same get() calls run in the same order under the same conditions: playbackType != 0 and isTracked. Raw Provider keeps the existing explicit casts to PlaybackService, PlayerServices and PrefetchManager meaningful. A test should build a TaskLauncher result with playbackType both zero and nonzero and with tracking on. It should check that PlaybackSubscriber and the tracker are created from the supplied providers without a ClassCastException.